The back press on the bot HTML form screen does not reach the screen's own back logic: the call made with canGoBack and onBack goes through an unclear helper instead of the standard system back handler. Back should reliably return within the form whenever canGoBack allows it.

Right now BotHtmlFormScreenKt remembers an onBack lambda and passes it, with canGoBack and the composer, to LoadingEffectKt.I from app.fetch. The name I says nothing about what it does, and a loading-effect utility is the wrong place to register a back callback. The intent is plainly to intercept system back while canGoBack is true. Compose already provides that through androidx.activity.compose.BackHandler, which takes an enabled flag and a callback. So I swap the import and call BackHandlerKt.BackHandler with the same arguments. I prefer that over wrapping or renaming the app.fetch helper, because the standard handler follows the activity's back dispatcher directly.

ValidationRequestReceiptScreenKt has the same pattern with LoadingEffect(true, ...), so I change it the same way. Other callers probably need the same sweep. A test should check that back calls onBack when canGoBack is true and falls through to default handling when it is false.